The drawable test file for CircularProgressDrawable currently also holds the saved-state parcel check for the refresh layout. That check belongs with the other parcel round-trip tests. The test file should only cover the drawable. Its comparison with the library drawable should also stop depending on the library's LARGE constant and state the value plainly. Keeping each test in its own area makes failures easier to read and keeps imports tidy.

Right now CircularProgressDrawableTest does two unrelated things. It compares our drawable's arcs against androidx's CircularProgressDrawable through a few animation steps, and it also has a savedStateRoundTrip test that writes a SavedState with refreshing set to true into a Parcel and reads it back. That second test is the only reason the file imports Parcel and View. A parcel round-trip test class now covers the same SavedState check, alongside the BaseSavedState marker cases, so I can drop the test and those two imports here without losing coverage. Keeping the check in one place avoids two copies that could drift apart.

In the comparison test, library.setStyle is given androidx's LARGE constant. I'll pass 0 and add a comment that this is LARGE and matches copy.setSize(0). That way the pairing between our size argument and the library style is visible at the call itself. The value LARGE really has in androidx still needs a look before I rely on 0. I'll also reword the comment over the 300/400/600/700 ms loop to describe the blend into the next color, because that is what the 600 ms step checks. The assertions stay as they are: the arcs match at each step, isRunning is true after start and false after stop, and the final arc string ends with zero sweep in red.